The app and its tests refer to React Native through unclear names such as u_2, x_2 and h_2, and methods like b(). Nobody can read them or check them against the React Native API. They should use the standard names, such as ReactApplication, ReactHost and getReactHost(), with the same behaviour.

Right now this test casts the application to u_2 and calls b() to get a host typed as x_2. It also checks the network client's cache through h_2.createClient(). MainApplication implements u_2 with overrides a() and b(), and these map to getReactNativeHost() and getReactHost(). It calls h_2.g(...) where setOkHttpClientFactory is meant. Once MainApplication implements ReactApplication with the real method names, every caller has to follow or it stops compiling. That covers this test, StartWalletTest, Start, ScreenTestBase, WalletModuleTest and LpMessagingAndroidModuleTest. So I rename the imports and calls rather than adding any adapter or alias. I leave ib.a_2 and o_2 as they are, since their meaning is still unclear to me.

The assertions stay exactly the same: the activity title "Altarex", night mode off, a non-null cache on a freshly created client, and main component "altarex" with launch options env "prod" and siteCd "fh". The cache check depends on the `===` identity condition in MainApplication, which is untouched. That makes it a useful guard that the renamed setOkHttpClientFactory call is still reached.